The repository method for a book's last listen history promises a non-null result, but a book with no history has no row to return. Callers may also hold a null book id. The method should report "no history" honestly and treat a null id as matching nothing, so playback code stops failing on unseen books.

Right now getLastListenHistoryByBookId in PlayerChapterRepository takes a non-null String and returns DBListenHistory as non-null. It hands back whatever the DAO gives. For a book with no history, the DAO lookup probably finds no row, so the non-null promise is false. getDownloadCompleteChapterListByBookId also only takes a non-null id. Callers holding a nullable id have to force or check it themselves. I want both to accept String?, and the history lookup to return DBListenHistory?. A null id becomes an empty string through orEmpty(), which presumably matches no row, so a null id acts like an unknown book.

The same cleanup runs through PlayerRepository, BookDetailsRepository and the related view models. Their signatures and null handling should line up with this one. Any caller that dereferenced the old non-null result still needs a look to handle null. Tests should check three cases: a book with no history returns null, a null id returns null or an empty chapter list, and a valid id still returns its latest record.